The shoe detail page and the AI scan result both show recommended shoes as grid cells (cover, name, score, comment count, first-release badge), but the cell exists only as a class specific to the detail page. The scan result also needs to show how well each shoe matches the photo, and each screen needs to report taps under its own analytics event. The shoe detail page should use the shared recommended-shoe cell, keep working as it does today, and keep its recommended articles and shoes appearing as individual rows.

The detail activity fetches the recommended provider by view type 1002 and casts it to ShoeDetilRecommendItemProvider so it can pass it.shoeNews. The provider keeps that list so a tap can report the shoe's 1-based position. The new RecommendItemProvider keeps the same 1002 view type and the same setShoeNews entry point, which accepts a nullable list and falls back to empty. It adds two constructor parameters: whether to show the recognize score, and the click event name. For this activity, the import and the cast switch to the new class. Wherever mAdapter registers its providers, probably in ShoeDetailAdapterV2, the new provider also has to be built with the score hidden and the detail page's click event. I still need to check that, and whether the old class can be deleted.

While here, I'm changing `dataList += it.talkItemNews` and `dataList += shoeNews` to addAll. dataList holds mixed row types, so `+=` can bind either to the single-element overload or to the collection overload. If either source is typed as nullable, which is probably true for shoeNews, the whole list could end up as one row. addAll says plainly that each item becomes its own row.

A test should check three things. The cast at getItemProvider(1002) succeeds. The adapter data contains each article and each shoe as a separate entry after its title. On the detail page the score view stays hidden. The click position comes from indexOf(data) + 1, so duplicate equal entries would report the first match. That behaviour is worth pinning down rather than changing here.